Several names in the app are misleading or garbled. The area-ticking helper in the area list screen is called `selectSpinner`, though it has nothing to do with a spinner. The diagnosis-fee fetch and its cached value also have garbled names. Rename them to say what they do, so the code is easier to read, with no change in behaviour.

In the area list activity, `selectSpinner` takes the split `items` string, the earlier choice, and walks `areas`. It checks each area whose name exactly equals one of the items, and areas with no match keep their checked state. No spinner is involved, so the name misleads anyone reading the response callback that calls it after `notifyDataSetChanged`. I am renaming it `selectAreas`. The only call site here is in that callback, guarded by `items!=null`, and it has to be updated too. I will search the project for any other callers, though it is a private method, so probably none exist.

The same cleanup covers `MidHander.getWithDiawithDiagnosisMoney`, which becomes `getWithDiagnosisMoney`, and the static `OrderInfoActivity.WITHDIANOSSID`, which becomes `withDiagnosisMoney`. Every read in the fee display, the order update params and the Alipay and fen calculations must follow the new names. Behaviour must not change, so a test should confirm that previously chosen areas are still re-ticked and that the fee totals stay the same, for example 50.0 plus 20.0 still showing 70.0.